Event types passed through ListenerRegistry are raw integers such as 1001, 1011, 1012 and 1013, repeated across the weather card, the location manager, the main activity, the main manager and the city screens. Nothing ties a number to its meaning. A reader has to guess that 1011 means "location succeeded" or 1001 means "weather loaded", and a typo in one number quietly breaks a listener. Every sender and receiver should refer to each event by one shared, named definition. The runtime values and behaviour must stay exactly as they are today.

In CurWeatherCard the show path registers the card for 1011, 1012, 1013 and 1001, and hide() unregisters the same four. onEvent returns early unless animating is true and the type is 1001, 1012 or 1013. So a location success (1011) is received but ignored, and only weather loaded, location failed or weather failed reach the handler that hides the card. The existing comment says this too. The logic is fine. The trouble is that the meaning lives only in that comment and in the dispatch sites elsewhere: LocationManager sends 1011 and 1012, MainManager sends 1001, and MainActivity listens for 1011 and 1001.

I'll add one holder class of named int constants in the callback package, next to ListenerRegistry and DataListener. Each class then imports it and uses the names. I'm using plain static final ints rather than an enum because ListenerRegistry's register, unregister and dispatch all take an int type, and MainManager switches on those values. Compile-time int constants keep that switch legal and leave the registry untouched. A per-class set of private constants would bring back the drift I want to remove. For this card the mapping is 1011 as location success, 1012 as location failed, 1013 as weather failed and 1001 as weather loaded.

This is a rename, not a behaviour change, so every constant must keep its current number. A slip in a value would silently separate a sender from its listeners. I also need to check that register and unregister still use the same set in each class, since the order within hide() differs from the show path. I'll leave the existing comment that refers to the numbers in place; it stays accurate as long as the values don't change.

Every other user has to move over at the same time: LocationManager, MainActivity, MainManager's registrations, dispatch and switch cases, CityManagerActivity's page-select dispatch, SelectCity2Activity's city-added dispatch, and any other files still using literals. A test should pin each constant to its current integer, and check that CurWeatherCard still ignores the location-success event while hiding on the other three.